In SortPopupList's init method, the view inflated from widget_pop_listview is held in a local named "inflate". That reads like a verb and hides what the variable is. It should get a name that says it is the popup's content view, so the setup reads clearly. Behaviour must not change.

Right now init inflates R.layout.widget_pop_listview with a null root into a local called "inflate". It then uses that local in two places: once as the content of the focusable PopupWindow, which wraps its content in both directions, and once to look up the IRecyclerView by R.id.iRecyclerView. The name echoes the inflater call rather than the object's role. Since the PopupWindow constructor takes it as its content view, "contentView" matches how the popup API describes it. I'm keeping the local instead of inlining the inflation, because the view is needed twice.

This is a rename inside one method and nothing more. The layout id, the null root, the WRAP_CONTENT sizes, the focusable flag, outside touch and the BitmapDrawable background all stay as they are. No other file or method refers to this local. A test is not really needed beyond checking that the code compiles and the popup still opens with its list.